The photo-selection screen's code uses names that say nothing about what they hold. The incoming intent is called `BT`. Two spacer layouts are called `longLinearLayout` and `short2LinearLayout`. A grid column index is the misspelled `row_seqence`. `relativeIndex` takes a bare `i` and loops over a bare `d`. The history screen has the same problem. This makes the date-header and row-padding logic hard to follow and easy to break. The names should say what each thing is, and the screens must behave exactly as they do now.

In `onCreate`, the activity reads the launching intent into `BT`, pulls its extras, and reads `operation` from them. A missing value reads as 0, which is OPERATION_SELECT, and out-of-range codes fall back to selecting. In the grid binder, it finds two `LinearLayout`s, `R.id.textPath2` and `R.id.textPath3`, next to the date header. It sets their minimum heights depending on whether the cell is on a day's first line, last line, or neither. `rIndex % 3` then decides which header background to draw: column 0 gets `hs_blank0` and the formatted capture date, column 1 gets `hs_blank1`, and column 2 gets `hs_blank2` with empty text. `relativeIndex` walks `application.mHisto`, keeping a running sum, and returns the offset of a position within its day's group.

None of that logic is wrong. The names are the problem. `BT` looks like an abbreviation for something unrelated to an intent. "long" and "short2" describe nothing a reader can map onto the layout. `row_seqence` is misspelled and also wrong, because the value picks a column within a row, not a row. In `relativeIndex`, `i` and `d` hide that one is an adapter position and the other is an item count per date group.

I will rename only, so behaviour stays byte-for-byte the same. `BT` becomes `intent`. The `textPath2` layout becomes `llBelowText` and `textPath3` becomes `llBelowImage`; I should check the layout XML to confirm they really sit below the text and below the image. `row_seqence` becomes `column`, including its mentions in the comments. In `relativeIndex`, the parameter becomes `position` and the loop variable becomes `groupCount`. I also notice that `onCreate` calls `getExtras()` a second time instead of using the `bundle` it already holds. It is tempting to tidy that, or to fold the redundant first-group branch of `relativeIndex` into the general one, since `presum` is 0 there anyway. I will not do either now. Both changes are harmless, but mixing them into a rename makes review harder, and a pure rename can be checked by eye.

The same naming clean-up applies to the history screen, which has its own `relativeIndex` with `value`, `value2` and `pt`. These become `position`, `groupCount` and `groupStart`, with its comment updated to match. Other vague locals there get descriptive names as well: `fetuss` becomes `fetuses`, the query array `column1` becomes `projection`, the bitmap `b` becomes `thumbnail`, and the `_id` read becomes `photoId`. Keeping the two `relativeIndex` copies named alike makes it obvious that they do the same thing.

Edge cases to keep intact, as described by the existing comment on `relativeIndex`:
- A position in the first group returns itself.
- A position exactly equal to a running sum belongs to the next group, because the comparison is strict (`position < sum`).
- A position past the last group returns 0.

For the grid, the first line of a day gets the first-line padding on the below-text layout. The below-image layout gets the last-line padding minus `bottomPadding` whenever the line is a day's last line, whether or not it is also the first line. Plain middle lines zero both.

A test should pin `relativeIndex` against a fixed `mHisto` such as {4, 6}:
- 3 returns 3
- 4 returns 0
- 5 returns 1
- 9 returns 5
- 10 or more returns 0

For the activity, launching with no extras, with `operation` set to each valid code, and with an out-of-range code should give the same `mOperation` as before. A rendering check on a day with three or more items should show the date only in column 0, with the matching blank backgrounds in columns 1 and 2.